The teen-mode home test only checks that the user content area sits inside the window. It never checks the 关闭青少年模式 (close teen mode) control. That control must be visible, and its text must not touch the window's left edge, or users may be unable to read or tap it.

In the teen home test, the activity `HomeWithNonAgeActivity` is built and the test waits. It checks that `network_view_home` is not shown, asserts only `fl_content_user` is in the window, and takes a screenshot. Nothing covers the close-teen-mode control in `linear_close_nonage_mode_wrap`. So a layout that pushes it off-screen, or flush against the edge, would pass.

I'll add `linear_close_nonage_mode_wrap` to the existing `InWindow.assertInWindow` call. That call already takes several ids, as the other tests use it, so this is the cheapest way to cover presence. Being in the window does not prove the text has breathing room, though. I'll take the wrap's first child, which is probably the 关闭青少年模式 text, read its `getLocationInWindow` x coordinate, and assert it is greater than zero. The message will include the coordinate so a failure shows where it landed. This assumes child 0 is the label, which I should confirm against the layout. The screenshot stays as it is.